The stage scene has three public flags whose names say the opposite of, or less than, what they do. "gameOver" is true while the stage is in play, "active" marks the intro, and "done" marks a player pause. Give them accurate names, with no change in behaviour.

Today `gameOver` gates `updateBoard()` in GameScreen. GameSession sets it true when play starts and case 12 sets it false when the stage restarts, so it really means "playing". `active` is set true together with `locked` at that restart and false once play begins. While it is true, GameScreen runs the intro menu logic, so it means the intro is running. `done` is set with `locked` when the pause key is pressed and cleared on resume. Together with `locked`, it decides whether the pause image is drawn. Because `locked` is also set during the intro, `done` is what tells a user pause apart, so I'll call it `userPaused`. `gameOver` becomes `playing` and `active` becomes `introRunning`.

I'm renaming rather than inverting `gameOver` into a real game-over flag. Inverting would mean flipping every read and write and risks subtle mistakes. A pure rename keeps each true/false exactly where it was. The readers and writers in GameScreen and GameSession have to follow, and so do the Game test helper and MapPurchaseTest, which wait on `!stage.active`. The existing tests should pass unchanged apart from the new name, which confirms the behaviour is identical.